In the download queue's delete flow, the list of selected entries' idRecord values is called `gameNames` at the call site and `gindexs` inside the adapter. The presenter's parameters are `gindexs` and `gin`. These names mislead readers into thinking they hold game names or indexes. The variables and parameters should be named after what they actually carry, with no change in behaviour.

The click handler reads three parallel lists from the adapter. The pool keys come from getGindexesPools, the game ids from getGindexes, and the idRecord strings from getGindexeRecords. It stores the idRecord strings in a variable named gameNames, although getGindexeRecords collects each selected entry's idRecord. Inside that adapter method the accumulator is called gindexs. In the presenter, deleteGame takes gindexs for the pool keys and gin for the ids. Only its third parameter, idRecords, is named correctly. Anyone tracing the delete path has to work out three times which list is which.

I will rename the variables to idRecords, poolKeys and gindexes, and update the comments that mention "name" and "gin". Renaming the public adapter method would ripple further, so I am leaving it alone. The argument order and the gameIds.size()>0 guard stay exactly as they are. Only identifiers and comments change, so a test only needs to confirm that selected items are still removed with matching id and record by position.